GameConfig keeps the screen's width and height in fields named screenOffsetX and screenOffsetY. The names wrongly suggest offsets, which misleads anyone reading layout, hit-testing or centring code. Rename them so they say they hold the screen dimensions, with no change in behaviour.

GameConfig.screenOffsetX and screenOffsetY are used everywhere as the screen's width and height. Menus are built by passing them as the target size next to the 360×640 or 320×240 reference size. ItemRow centres its bar with (screenOffsetX - barWidth) >> 1. ProjectileTask culls drawing against them as the right and bottom edges. Tests tap at screenOffsetX - 4, screenOffsetY - 2 to reach the bottom-right corner. applyScreenScale swaps the two when Util.rotated is set. None of these uses treats them as an offset, so the names are simply wrong. A comment in MainMenuScreen even says the layout is "placed at the screen offsets", which probably needs rewording too.

I am renaming them to screenWidth and screenHeight rather than adding aliases, so the old misleading names do not linger. It is a mechanical rename across every reader and writer, including the UI screens, ItemRow, ProjectileTask and the tests. Anything not yet updated will fail to compile, which keeps the rename complete. Behaviour must stay the same. GameConfigTest should still set 360×640 and check that applyScreenScale keeps the values unrotated, giving scale 12/166, and swaps them when rotated, giving 100/50.